The terms handling class takes a NetworkManager, but its constructor property is named `mWebSocket`, and the query and update helpers take a parameter named `webSocket`. The names suggest a WebSocket-specific dependency when the type is a general network manager, and the `m` prefix does not fit Kotlin style. This misleads anyone reading or testing the class, including anyone calling the `@VisibleForTesting` helpers. The dependency and those parameters should be named for what they are, with no change in behaviour. Requests, callbacks and stored-payload handling should keep working exactly as they do now.

The class takes one collaborator in its constructor, a NetworkManager stored as the private property `mWebSocket`. Every outgoing terms request passes through it. `queryTerms` hands it to `suspendQueryTerms`. The update path in the middle of the class hands it to `requestUpdateTerms`. The auth-token listener `onAuthTokenUpdate` also hands it to `requestUpdateTerms` when a stored update payload and a user ID are both present. The helpers `suspendQueryTerms`, `suspendUpdateTerms` and `requestUpdateTerms` take the manager as a parameter named `webSocket`, and the two suspend helpers call `request(...)` on it with a request object and a response callback.

The problem is only in the names. The type says nothing about transport, yet the names say WebSocket, and the `m` prefix is a Java habit that means nothing in a Kotlin property. A reader may assume the class depends on a socket connection or on socket behaviour, and that wrong idea also spreads to tests that pass a fake NetworkManager into the visible-for-testing helpers.

I'll rename the constructor property to `network` and the helper parameters to `network` as well, so the same concept has one name throughout. The type, the call order and the logic stay the same. I considered a more specific name that says what the manager is for, but `network` matches the type and is short, and nothing else in the class suggests a better term.

Inside the three helpers, the new parameter name shadows the class property of the same name. That is harmless here: the bodies only use the argument, and the callers pass the property in anyway, so what gets called does not change. It is still worth keeping in mind so that nobody later assumes the property is used inside those functions. Nothing else moves. The coroutine launches, the encrypted preference write of "terms_update_payload", and the callback being called before the stored sequence and payload are cleared all stay as they are.

The constructor parameter is the risky part. Because it is a parameter of the primary constructor, any caller that passes it by name as `mWebSocket = ...` will stop compiling. I need to search the project, tests included, for named arguments and for any reflection or test helper that reaches the old property name. Calls that pass it by position keep working. Callers of the helpers that use the named argument `webSocket =` also have to be updated. I'll fix those as part of the same rename.

For tests, there is no new behaviour to pin down, so the existing tests should pass unchanged once any named arguments are updated. The checks that matter are these. `queryTerms` still sends a QueryTermsRequest carrying the current user ID through the injected manager. `requestUpdateTerms` still sends an UpdateTermsRequest with the given sequence, user ID and payload, and calls the callback with the result. An auth-token update with a stored payload and a non-empty user ID still triggers exactly one update request on the same injected manager.